MyPageViewModel no longer compiles against the current use-case classes. The use cases now expose the member's mileage information, account information and beginner-driver info, the user's car nickname, and the registered home and office only through getter functions. The old property-style reads in the My Page item builders no longer resolve. The My Page screen should build again and keep behaving exactly as before: the same sub-messages, the same colours and the same fallback prompts for the mileage, vehicle manager, home, office and account rows. The other screens that read the same data need the same fix.

The My Page builders read state from the use cases as properties. createMileageItem reads memberUseCase.mileageInformation twice, once for subMessage and once for subMessageColor. createVehicleManagerItem reads vehicleManagerUseCase.userCarNickName. createMyHomeItem and createMyOfficeItem read myDataUseCase.myHome and myOffice. The three account-info builders read memberUseCase.accountInformation and beginnerDriverInfo. Those members are now reached through get-functions: getMileageInformation(), getUserCarNickName(), getMyHome(), getMyOffice(), getAccountInformation() and getBeginnerDriverInfo(). The property reads are what break the build here.

The narrowest fix is to swap each property read for the matching getter call and leave all the branching alone. I could add extension properties that recreate the old names, or hoist values into locals. The extension shim hides the real API and would need to be kept in step with it. Where the code already holds a value in a local (userCarName, myHome, myOffice, accountInfo), I keep it as it is. The mileage item calls getMileageInformation() twice, once per field. Holding it in a local would be tidier, but I'll mirror the existing shape and not change call counts beyond what the rename requires. If the getter computes anything or isn't a plain read, that could matter, and I'd want to check it.

The conditions stay exact. mileageMember and hasLoginMailAddress are still compared with == true, so null still falls to the free or account prompt. A null home or a null className still gives the free prompt, and a null or empty className still uses main colour. An empty nickname still falls through to the registered text, then to the free prompt. The beginner item still appends "まで利用可能" to currentTerm.

Other callers need the same treatment. MapMenuViewModelGoMyAreaAction and MapSelectSpotViewModel read myHome and myOffice and switch to the getters. MapMenuViewModel.goMyArea no longer calls myDataUseCase.getMyArea(type) and invokes MapMenuViewModelGoMyAreaAction instead. There are other API shifts in those files too (MyArea constructor names, Result2.Error, GuidanceMode.TURN/MAP, isEyesFreeEnabled as a property), and they belong to the same effort. A test should pin the My Page output for each row: mileage member true, false and null; nickname empty versus set, with and without registered car data; home and office null, with an empty className and with a set className; login mail address true and null. The sub-message and colour resources should match the earlier behaviour in every case.